The action bar API is inconsistent across screens. Different activities add, show, check and enable right-side items through differently named calls. The category order settings screen should follow the same convention as the others, so that it keeps working as the action bar widget's interface is unified.

Today the category order screen adds its add-category button with setRightItem. It then toggles it with setRightItemEnabled, based on whether MessageCacheManager.getCategoryCount() is below 10. Other screens are moving to addRightItem for placing items, and to setItemEnabled, setItemSelected and setItemVisibility for state. So the older names here probably stop compiling once the widget interface is consolidated. The fix is to add the item with addRightItem and to flip enablement with setAllItemsEnabled.

I'm choosing setAllItemsEnabled over setItemEnabled with the add-category style. The earlier call took no item argument, and this bar only adds that one right item. The catch is that setAllItemsEnabled may also affect the back item from BACK_TITLE. I still need to check what it covers. That would decide whether the back button becomes unusable at 10 or more categories. A test should pin the threshold: the add button is enabled at 9 categories and disabled at 10.